The share-receipt action on the wallet document detail screen saves its screenshot through a helper with an unclear name that sits in an unrelated library package. The save should go through the app's own file utility, so the behavior can be read, maintained and kept consistent across screens.

Right now the share handler names the file "IDPay_doc_" plus the document id. It calls androidx.recyclerview.widget.l_2.a with the external files directory as a File, the bitmap, that name, "/screenshot" and ".png". It gets back a path string, wraps that in a File and shares it with an ACTION_SEND intent that has FLAG_ACTIVITY_NEW_TASK set. The helper's name and location say nothing about what it does. I'll call the project's FileUtil.saveBitmap instead. It takes the bitmap, the file name, the directory path as a string, the subfolder and the extension, and returns a File, so I take getPath() from it and leave the rest of the share flow alone.

One edge case needs a look: getExternalFilesDir(null) can return null. I now call getPath() on it directly, and I should check whether the old helper tolerated a null directory. The receipt, settlement, highway, violation and transaction bindings get the same replacement. Several of them also move their amount fields off androidx.lifecycle.j0_2.j to ViewUtils.formatPrice plus the rial string. A test should check that the PNG ends up under the screenshot folder with the expected name, and that the share intent points at that file.